The window-type lookup in PreferenceScreenFactory reaches a static helper, shouldCheckRootForGmsAppWindow, through the SpannableUtils$IdentifierSpan class. That class is being reworked, so the helper can no longer be relied on there, and this caller has to reach it from the class that now holds it. The method's behaviour must stay the same: some Play services windows are reported as type 1, and every other window keeps the type the system gives it. The goal is that nothing changes for users.

Today getType casts the held PreferenceScreenFactory$ar$preferenceManager to an AccessibilityWindowInfo and reads its type. It asks SpannableUtils$IdentifierSpan.shouldCheckRootForGmsAppWindow whether that type needs a closer look. If it does, it gets the window root and that root's package name, with a missing root giving null. It returns 1 only when the helper agrees again and the package equals "com.google.android.gms". Otherwise the raw type passes through. The only problem is where the helper lives. With IdentifierSpan being reshaped, the call has to point at MediaDescriptionCompat$Api23Impl, which probably now owns the method with the same signature and meaning. I still need to confirm that signature.

I am changing only the owner of the two calls and the import. I am not inlining the type check here, because other callers probably share the helper and a local copy would drift. The second helper call inside the inner condition does nothing new, but I am leaving the logic alone so the method behaves exactly as it does now. The null-root case stays covered by the existing comment: a null package name makes TextUtils.equals false. The old import goes away, since nothing else in this file uses IdentifierSpan.

Other files that still call the helper through IdentifierSpan need the same repointing; a project-wide search should find them. A test should pin down three cases for a qualifying type: a gms root returns 1, a null root returns the original type, and another package returns the original type. It should also check that a type that does not qualify passes through without its root being read.